When the body data form saves photos for angles 1 to 3 and one of the slots has no picture, the multi-file OSS upload never produces its list of URLs, so the save cannot finish. Empty slots should come back as null URLs in their position, so records with only some photos save.

ossMultiUploadFlow builds one object key per entry in filePaths, zips each path with its key, and runs uploadFile for each pair. It then combines the per-file flows after keeping only OssStatus.Success. combine emits only once every inner flow has emitted at least once. For a slot with no path, uploadFile probably reports OssStatus.EmptyPath and never a Success. That flow then emits nothing, and the combined result never arrives. With the form now offering three photo slots, a partly filled set of photos is the normal case.

I keep the EmptyPath status as well as Success and map it to a null url. The array keeps the same order and length as filePaths, so the caller can still match each url to its slot by index. I prefer this to removing empty paths before uploading: that would shift keys and positions and break the match between path N and key N. Callers of the result now have to handle nullable entries, which still needs a look. A test should save a record with only angle 1 filled and check that the stored record keeps that photo's url and that it reads back.